The watch message handler is full of redundant explicit casts, such as casting the login state's user to User, the pair's first element to LoginState, and its second to a Collection of Purchase. These casts also drag in imports that exist only to support them. They add noise, hide the real types, and can mask type mistakes. The code should rely on the inferred generic types, with the same runtime behaviour as today.

When the handler sees a signed-in loginState, it combines Observable.just(loginState) with storage.storedPurchases(...) into a Pair. It then delivers pair.first through deliverLoginState and pair.second through deliverTicketsList, zipping the two boolean results. Today three of the steps go through a cast. The casts look like leftovers from a time when the generics did not propagate, and that is probably no longer true: getUser() presumably returns an Optional typed to User, and Pair::create should infer its element types from the two sources. The casts are probably now no-ops, and they cost readability. Dropping them leaves the chain as it is and lets the compiler check the types. If the inference is not as tight as I expect, compilation fails, and that tells me something real rather than a cast hiding it. I also remove the User, LoginState and Collection imports, which only the casts used. The same kind of cleanup goes on in sibling utilities (removeAccount, YouTubeTrailerPlayer, the location settings listener).

Behaviour stays the same, so a compile plus a quick check is enough. That check should confirm that a signed-in state still pushes both the login state and the ticket list, and that the result is true only when both deliveries succeed.